The factory that builds the room planner presenter no longer matches the presenter it is supposed to build. It still constructs DalroLiaPresenter3 and takes a DalroLiaInteractor as its first dependency. The presenter class in the room3d planner package is now DalroLiaPresenter, and its constructor expects the view-side collaborator, so this factory probably no longer compiles or wires the right object. The factory should produce the current planner presenter with its current dependencies, while keeping its behaviour: a fresh instance on every get(), with the asset loader assigned after construction.

The factory's get() pulls each dependency from its provider and passes them to the static newInstance in declaration order: interactor, tracker, resources, roomId, main thread, computation thread, context. It then sets the asset loader on the result. Both get() and newInstance are typed against DalroLiaPresenter3, and the first parameter is a DalroLiaInteractor. The planner presenter in app.shop.feature.room3d.planner is now called DalroLiaPresenter, and its constructor takes mainThread and computationThread as io.reactivex Scheduler, which matches the providers this factory already holds.

Inside that presenter file, DalroLiaInteractor is an import alias for app.dalrolia.DalroLiaView, and DalroLiaView is an alias for CatalogPickerView. So the type this factory must supply first is the real DalroLiaView. That is probably the plain DalroLiaView this file resolves without an import, though I still need to confirm it refers to the same app.dalrolia type. I'll change interactorProvider and the newInstance parameter to DalroLiaView. I'll keep the field and parameter names, because renaming them would ripple into whatever module binds this provider. I'll add the explicit import for the planner DalroLiaPresenter so it doesn't resolve to some same-named class in this package, and I'll update the class comment.

The order of the seven constructor arguments stays exactly as it is. The comment that newInstance leaves the asset loader unset still holds. The module or component that feeds interactorProvider needs a look, because it now has to supply a DalroLiaView. DalroLiaTracker2 here is what the presenter imports as DalroLiaTracker, so that part lines up.

A test should call get() twice and check that it returns two distinct DalroLiaPresenter instances. It should check that each one has the provided asset loader set and that the presenter registered itself with the mocked view during init.